Pressing the unload key on a gun with no rounds left still takes "one more" out. The damage step can break the held gun while handing back a cartridge that was never loaded. Also, the empty-animation tag never reaches the gun in hand. Unloading should stop once the gun is empty, and the held gun should show as empty.

Today BBACKAnXiaAnJianShiProcedure only checks which gun is held. It then damages that stack by one and gives one cartridge. Once damage reaches max damage, m_220157_ reports a break. The stack is shrunk and its damage reset, and the cartridge is still given, so the player can lose the gun and gain ammo. The geckoAnim "empty" check also builds a fresh ItemStack for both its damage test and its tag write, so the held gun is never tagged.

I'll guard each gun branch with the same round count AsProcedure uses: max damage minus damage minus 1 must be above 0. The tag check and tag write will then use the main-hand stack. I'll keep the break handling as a fallback, and the M1014 and other branches still need the same look. The test unloads the M1014 six times. By then damage should sit at 6/7 with geckoAnim "empty" and six cartridges given. A seventh press must leave the gun and the six cartridges unchanged.